The sustainability fragments no longer compile against the current theme and screen APIs. The Emerald theme wrapper is no longer reached through an `EmeraldTheme2` holder, and the SDG screen import does not resolve as `SdgScreen`. The SDG fragment's composable content needs to build again and keep applying the Emerald theme.

Today `SdgFragmentComposables.scaffoldedSdgScreen` wraps `sdgScreen()` in `EmeraldTheme2.applyEmeraldTheme` and imports `sustainability.sdg.SdgScreen`. The theme entry point is now a top-level `applyEmeraldTheme` in `app.emerald.theme`, and the screen lives in `sustainability.sdg` as `SDGScreen`. So both references are stale. The comment in the file says sdgScreen has no theme of its own, so the wrapper has to stay. Only the way it is reached changes. I import `applyEmeraldTheme` directly. I import `SDGScreen` under the alias `SdgScreen`, so any other use of that name in this file keeps compiling without renaming them all.

The sibling fragments need the same import swap. I also fix their strategy reference to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and the info callbacks now pass `type` and `scrollToType` to the explainer. A test should check that the SDG content still renders inside the Emerald theme.